The offline audio transcription model leans on helpers that are being retired: a local `JsonDeserializer` for parsing the service's JSON result file, and a `compareVersions` extension called on the version string. The model should parse the transcription result with the project's standard JSON library and use the plain version-comparison helper. Supported-language handling and results must stay exactly the same.

Today `OfflineAudioTranscribeModel` reads the whole JSON result stream into a string and hands it to `JsonDeserializer().fromJson(WhisperResult::class.java, jsonString)`. That is an in-house parser with a class-first argument order. `getSupportedLanguages` calls `version.compareVersions(MODEL_VERSION_1_6_0_0)` as an extension on the version. I'm switching the parse to `Gson().fromJson(jsonString, WhisperResult::class.java)`, which puts the string first, and the check to the two-argument `compareVersions(version, MODEL_VERSION_1_6_0_0)`. The `<= 0` comparison stays as it is, so the fallback to the SDK `Language` list keeps the same boundary.

`WhisperResult` is now a parcelable data class with nullable `transcription` and `timestamps`. Gson maps by field name and can leave fields null, so the code that reads `result.transcription` and `timestamps` probably needs a look for null handling. The top-level `compareVersions` function still needs to be confirmed and imported if it lives elsewhere. A test should parse a sample result JSON into the expected fields and check the version boundary at exactly 1.6.0.0.